Several tests in the app's UI test class start the same way: they tap the Settings tab and wait for "Save history" to appear. Each test repeats those two steps by hand, while a helper exists that goes further and also opens the advanced section. The setup should be written once, so that it stays consistent and changes in one place. Tests that need the advanced section should open it themselves.

Right now `openAdvancedSettings()` taps the "Settings" tab, waits for "Save history", then clicks the "Save history" text and waits for "Network type". Only the j7 worker test uses it. The j5 history-dialog test, the j5 IP-version test and the j6 network-types test each inline the first two steps, clicking the tab and then waiting for "Save history". So the shared part, reaching the settings screen, is duplicated, and the helper bundles it with a step that only one test wants. j6 clicks "Save history" itself, but then waits for "Saving history is off.", not "Network type", so it couldn't use the current helper as written.

I'll shrink the helper to just the shared part and rename it `openSettings()`, since it no longer opens anything advanced. Then the j5 and j6 tests call it. j7 calls it and then does the click on "Save history" and the wait for "Network type" inline, so its behaviour stays exactly as before. I could keep two helpers, one layered on the other, but with a single caller the advanced step doesn't earn its own name, and keeping it inline makes j7's flow readable. There are no production changes. The tests should keep asserting the same states; the point is only that each test reaches the settings screen the same way, which the waits on "Save history" already pin down.